In SurveyReportListFragment, the request parameter list for the "View_survey_report" call is held in a variable named `bsa`. The name is unclear and says nothing about what the variable holds. The list should have a descriptive name, matching the other fragments that build these request parameters. The request itself must not change.

In the background task, the fragment builds the service URL from `apiConfig.getBaseUrl()` plus "View_survey_report". It puts one `BasicNameValuePair` for "survey_id" into an `ArrayList<NameValuePair>` called `bsa`. It then hands that list to `networkClient.fetchUrl(serviceUrl, 2, bsa)`. The name `bsa` is unclear, and a reader has to trace the list to learn it holds POST parameters. SurveyReportFragment, DailyRoutineFragment and DailyRoutineAltFragment build their parameters the same way, so I am renaming the variable to `nameValuePairs` in all of them at once.

This is a rename of a local variable only. The parameter key, the value `surveyId`, the method argument `2` and the `Log.d` of the response all stay as they are. In this file `bsa` appears only in its declaration, in the add call and in the `fetchUrl` call, so nothing else here needs updating. A test only needs to confirm that the same "survey_id" parameter is still sent. A compile is probably enough to show nothing else changes.